Several names in the screen and actor code are misspelled or uninformative: inPutMultiPlexer, enymy_Y, stateTime2/stateTime3, currentFrame1/currentFrame3, and boss-named draw methods that actually pick enemy assets. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

ParentScreen declares a public field inPutMultiPlexer. It creates it in the constructor, adds the stage to it, and installs it as the input processor before setupObject runs. The odd casing makes it easy to mistype. Because the field is public and inherited, subclasses use it directly. GameScreen adds itself as a processor through it, so renaming the field to inputMultiplexer means that call site must change too. Other ParentScreen subclasses probably still need a look for uses of the old name, or the build breaks.

While I'm tidying, the boss-pointing classes get the same treatment. stateTime2 becomes pointTime and stateTime3 becomes walkTime, since that is what they time. The numbered currentFrame locals collapse to currentFrame. enymy_Y becomes enemy_Y. drawActionBoss and drawActionBoss2 become drawActionEnemy1 and drawActionEnemy2, matching the e1/e2 assets they use and the switch mapping in draw. This is purely a rename. Input handling, the back-key catch, and the animation timing logic all stay the same, so a compile plus a quick check that input still reaches the game is enough.